On the split-tunnel app list, tapping an app and then pressing Back right away can lose the tap. The page closes and the selection is never saved, so the app is not added to or removed from the split-tunnel list, and the split-tunnel enabled flag may not match. Every tap on an app should be saved, however quickly the user leaves the page.

Right now toggleApp launches a coroutine in viewModelScope and calls settingsManager.store.edit inside it. That edit reads splitTunnelApps, adds or removes the package, writes the set back, and sets splitTunnelEnabled from whether the set is non-empty. When the user presses Back, the ViewModel is cleared and viewModelScope is cancelled. If this happens before the store has written the edit, the coroutine is cancelled mid-write and the tap is dropped. The cause is the link between the write and the screen's lifetime, not the edit logic.

I plan to run the edit inside withContext(NonCancellable) while still launching from viewModelScope. The function keeps returning the Job, so callers keep their current API. The edit is short and bounded, so letting it finish after the page closes is harmless. I prefer this to moving the write into an application-wide scope, which would mean wiring a new scope into the ViewModel. The edit body stays exactly the same, so the toggle logic and the enabled flag are unchanged. A test should cancel the returned Job, or clear the ViewModel, straight after calling toggleApp. It should then check that splitTunnelApps and splitTunnelEnabled still show the toggle.